The company revenue board test never checks the rank entry. Tapping the rank icon should open the revenue rank page for the same date range the board is showing. This needs a test that pins down both the screen it opens and the range passed to it, so a regression is caught.

The test in CompanyRevenueBoardTest already drives the board through loading and reloading the department list. It stops once "直播一部" shows up again and says nothing about the rank icon mIvRank. The board probably launches the rank page through ARouter or an intent carrying a RevenueParm. If the range it passes drifts away from the range on screen, nothing fails today. The tap should come at the end of the existing flow, after the board has settled on its range. That way the check covers the state a user would actually be in.

To capture the launch, I click mIvRank and read nextStartedActivity from the Robolectric shadow of the hosting AppCompatActivity. I assert that its component class name is RevenueRankActivity. I also cast the "INTENT_DATA_KEY" serializable extra to RevenueParm and assert that its startTime equals the test's yesterday value. I still need to confirm that the extra key the production code uses is exactly "INTENT_DATA_KEY". I also need to check that the launch goes through a real startActivity the shadow can record, and not through something it cannot see. This needs new imports for RevenueParm and RevenueRankActivity. No production code changes.